The login redirect in SlideMenuClickListener sets its intent flags with a bare integer, 603979776, explained only by a comment. Readers have to decode that number to know how Login is launched. The flags should be stated by their meaning so the code reads plainly and keeps the same behaviour.

When the login button in the slide menu is handled, the listener builds loginIntent for Login with a "redirect_page" extra of "main". It then calls addFlags(603979776). The comment above that call explains the value as 0x24000000, meaning FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). The comment is correct, but it can drift from the literal, and the literal can't be searched by flag name. I'll OR the two Intent constants directly. That yields the same 0x24000000, so launch behaviour doesn't change, and the comment is no longer needed. A constant field holding the number would only move the magic value elsewhere.

The same cleanup applies where a literal 0 is passed to Toast.makeText. It becomes Toast.LENGTH_SHORT. Other raw flag or duration literals in the project probably still need a look. A useful check is that the started intent's flags equal CLEAR_TOP | SINGLE_TOP and that the extra is still present.